The comments in TextFieldKt refer to composer calls by short names such as I(), n() and d0(). The code itself calls changed(), changedInstance() and getDefaultsInvalid(). The comments should use the names the code uses, so readers can follow the dirty-bit and defaults logic without working out what each short name means.

In TextFieldKt, two comments still use terse names that match nothing in the code around them. The first explains how each parameter's three-bit dirty slot is filled. It says "the I() or n() result" sets the middle or low bit, but the checks below it call the composer's changed() and, probably, changedInstance(). The second comment explains the restart path, where changed | 1 arrives together with resolved values. It says "d0() is false", while the condition right under it is !startedComposer.getDefaultsInvalid(). A reader has to guess the mapping, and that guess is easy to get wrong.

The fix is to edit only the wording. I swap in changed(), changedInstance() and getDefaultsInvalid(), and leave the bit descriptions and the code as they are. The other screen files carry the same kind of stale comment, using d0(), z() and n() where the code has getDefaultsInvalid(), getSkipping() and changedInstance(), so I correct them the same way. Nothing changes at runtime, so there is nothing for a test to check. A build should still pass, since only comments change.